On tall phones, tapping the "more" button of a row low on the screen opens the menu in the wrong spot, pushed away from the button instead of sitting just above the row. It should open above the row with its down arrow resting on the button, so users can tell which row it belongs to.

When the popup has to open above the anchor, the code shows btnDown and places the window with CENTER_VERTICAL | RIGHT. It computes y as displayMetrics.heightPixels - anchorRect.top - iconSize. That value is a distance up from the bottom edge, but with CENTER_VERTICAL the window manager treats y as an offset from the vertical centre. For a 1920px screen with the anchor top at 1500 and a 24px arrow, y is 396, which moves the popup 396px away from the middle. That lands nowhere near the button. The taller the screen, the larger the error. The fix is to switch to BOTTOM | RIGHT so the y we already compute means what it was meant to mean: the popup's bottom edge sits at anchorRect.top + iconSize, and the arrow overlaps the anchor's top edge. I could instead keep centre gravity and subtract half the popup's height, but that needs the measured content height and a second formula to maintain. Changing the gravity is smaller and matches the arithmetic. I also update the comment.

A Robolectric test on a tall phone profile should add enough songs to push the folder row low on the screen. It should tap its more button and rebuild the placement with Gravity.apply from the popup's window params. Then it should assert that the frame's bottom equals the button's on-screen top plus dp_popup_arrow. Whether heightPixels leaves out system bars on real devices probably still needs a look.